The radio screen's code uses bare numbers where the Android framework already has named values. The controls stub's inflated id is set to -1, and the one-day maximum age for reloading a saved playlist is written out as 24 * 60 * 60 * 1000L in two places. Each has a comment explaining what the number means. The same kind of magic numbers appear elsewhere in the app, such as API level checks and service return codes. I want these replaced by the framework's own names so the code explains itself, with no change in behaviour.

In this activity, the controls ViewStub is inflated after calling setInflatedId(-1). A comment notes that -1 is View.NO_ID, so the inflated layout keeps the id from its own root. The playlist code passes a one-day age limit in two places. In onCreate the limit applies when playlistExpandable is true and the screen was neither showing nor fetching track info; otherwise 0 is passed. The second place is the return path, which calls loadPlaylist with that age when the status read from Radio193846_PlaylistManager is SAVED. Both write the day as 24 * 60 * 60 * 1000L, and a comment repeats the 86,400,000 ms figure. None of this is a bug. The issue is readability: the reader needs a comment to learn what each literal stands for, and that comment can fall out of step with the code.

I will use View.NO_ID for the stub and DateUtils.DAY_IN_MILLIS for the day, which means importing android.text.format.DateUtils. I prefer these to a private constant in the class because the framework already provides the exact values, and the rest of the app is moving the same way, with Build.VERSION_CODES names, START_NOT_STICKY and RecyclerView.NO_POSITION. DAY_IN_MILLIS is a long, so the arithmetic keeps its long type and loadPlaylist gets the same argument it gets today. View.NO_ID is -1, so the stub behaves as before. I will cut the comments down to the part the names cannot say: the 0 age used when track info was showing or being fetched, and the EXPANDED versus SAVED handling on return.

No other code needs to change, and no new behaviour needs testing. At most, a test could check that loadPlaylist still receives 86,400,000 in both paths and 0 when track info was active, and that the inflated controls view keeps its root id.